Changing the card bound to an account still sends both of its requests as GET: first the check of the new card's number and password, then the rebind through the parent-card endpoint. That means card numbers, passwords and the user token are all passed as URL query parameters. These requests should go out as POST with the same parameter names and values, so the card number, password and token travel as form parameters. The other card, login, payment and withdrawal screens need the same switch, so the app talks to these endpoints one consistent way.

Today `ChangeCardBindingActivity` builds a GET request to `wx/checkCardPassWord` carrying `CARD_NUMBER` and `PASSWORD`. If the response flag is "0", it builds a second GET to `app/appParentCard` with `uptype` 5 and the token. That second request also carries the old card (`cnumber`/`cpassword`, taken from the activity's fields) and the new card (`ncnumber`/`ncpassword`, taken from the method's locals). Every value is attached with `params`, which on a GET request becomes part of the query string. The fix is not in the parameters. It is only the HTTP method these calls use.

The smallest faithful change is to swap `OkGo.get` for `OkGo.post` and retype the request variables and casts from `GetRequest` to `PostRequest`. With OkGo, `params` on a POST request should end up as form fields, so the parameter names, the order, the `uptype` value and the flag check all stay as they are. I could rewrite the step-by-step cast chain into a fluent builder, which is how some other screens already write it. I'll leave that alone here to keep the edit mechanical and easy to review. I also keep the variable names, including the misleading `getRequest` ones and the inner variable that shadows the outer one, for the same reason. The final `params` call already compiles without a cast, so it should keep compiling after the retype. The `GetRequest` import goes away and `PostRequest` takes its place.

This file is one of several. The same endpoints, and a few others, are called as GET from `CardBagDetailActivity`, `BindingCardActivity`, `PayPasswordActivity`, the shopping pay screens, `LoginActivity` and `DOBDetailActivity`. They all need the same method switch, plus removal of any `GetRequest` import left unused. Calls that set a `token` header keep it unchanged. The backend probably also needs to accept POST on each of these paths. I still need to confirm that, because a server that answers only GET would break binding entirely.

A test should run against a mock server and assert the following. The password check arrives as POST with `CARD_NUMBER` and `PASSWORD` in the body and nothing in the query string. A flag of "0" triggers a POST to `app/appParentCard` with `uptype` 5, the token, the old card's `cnumber`/`cpassword`, and the new card's `ncnumber`/`ncpassword`. Any other flag sends no second request.